The binding classes disagree about which click callback and click handler types they use. Some use OnClickCallback and OnClickHandler from the callback package, and others pull near-identical types from several other packages. Every binding should use the same shared click callback and handler pair, so the duplicates can go away and click wiring reads the same everywhere.

ResultRowBinding implements OnClickHandler and holds one OnClickCallback, mCallback1, built with id 1 in the constructor after setRootTag. Taps on the row reach onClick, which ignores the id because there is only one callback. Other bindings do the same job with ClickCallback and ClickHandler pairs from app.binding.callback, app.bindings, callbacks, app.casino.callback, or the nested BindingCallbacks types. I am settling on callback.ClickCallback and callback.ClickHandler as the one pair. That keeps the existing callback package and moves only the names.

For this file the change is the two imports, the implements clause, the field type and the constructor call. The id stays 1 and the construction order stays the same. I am assuming ClickHandler declares the same onClick signature OnClickHandler did, so the existing onClick override still compiles. That needs a check, along with any remaining references to the old names elsewhere in the project. A test should confirm that a row tap still reaches the presenter with id 1.